Loading a saved modem settings file trusts its header too much. A file whose header does not carry the expected data-file mark is still parsed as settings. A header that claims a very large version or settings block length makes the loader allocate a buffer of that size before it notices the file is too short. Wrong or truncated files should simply be rejected, with no oversized allocation.

Right now the loader only checks that `header.FromBuffer` succeeds. It then sizes `version_binary` as the larger of `header.VersionLength` and 436, and `settings_binary` as the larger of `header.SettingsLength` and 756. After that, `System.arraycopy` copies the claimed length out of `fileData`. If the file is shorter than the header claims, arraycopy throws and the method returns false. That outcome is correct, but the allocation comes first, so a bogus length can request an enormous array. Because the length is cast to int, a very large value could also wrap to a negative size. Separately, nothing checks `header.StrDataFileMark`, so any file with a parseable header is treated as settings data.

I will require `DATA_FILE_MARK.equals(header.StrDataFileMark)` in the same condition as the parse result, so a foreign file goes straight to the false path. I will also clamp each claimed length to `fileData.length` before the minimum is applied. No real block can be longer than the file holding it, so the clamp never shrinks a valid buffer. An over-long claim still fails, as before, when arraycopy runs with the unclamped length, and the method still returns false. I prefer this to adding separate bounds checks because it keeps the existing failure path. Tests should cover three cases: a file with the wrong mark returns false; a header claiming a length far beyond the file returns false without a huge allocation; and a normal saved file still loads.